RaisingScene has small style warnings. A method body ends with a stray semicolon after its closing brace, and the row-raise flag is written as a ternary that returns true/false literals. This is part of a wider tidy-up across the scene classes. Behaviour must stay exactly the same.

The class has two lint complaints. The first is the method body just before onFallingCheck, which ends in "};" and leaves an empty declaration at class level. The second is the raiseRow computation, which uses "mRaisingCount > 0 ? false : true" to express a plain comparison. That ternary means raise a row only when mRaisingCount is not positive. The negation of "> 0" is "<= 0", so a count of exactly 0, or one that has gone negative, still raises a row, and a positive count does not. That matches the existing comment that a row comes up only after the timer has run out.

I drop the stray semicolon and assign the comparison directly. I prefer that over "!(mRaisingCount > 0)" because it reads more cleanly. Nothing else in the file needs to change. The same literal-ternary cleanup is being made in StageScene and MenuScene, and the same semicolon cleanup in MainActivity. A test, if anyone writes one, should confirm that processBlockTransition receives true at a count of zero and false at a positive count.